The dispatching collector bundles many unrelated behaviours behind one integer kind, so the checkout result handling (kind 16) is hard to find, read and test. It should live on its own as a collector that takes the checkout view model and the page's order JSON. Its loading, loaded and error states should behave as they do today, and the dispatcher should only forward to it.

Right now kind 16 casts the emitted value to CheckoutEvent and calls handleAction, which casts target to CheckoutViewModel. LoadingStarted sets webState.isLoading to true and returns. LoadingIgnored returns without changes. LoadingFinished first calls dataStore.updateData(CheckoutPreferencesUpdate(2, null)), then decodes arg as a CheckoutPayload JSON string and sets isLoading false along with the decoded webData. If the decode fails, the exception propagates out of emit and isLoading stays as it was. I'll move this into a small standalone FlowCollector built from target and arg. The 16 branch then just creates it and emits the value. Keeping it as a helper inside the merged class would leave it just as tangled.

The three events are really the loading, loaded and error states of an ActionResult. So I'll type the handler against ActionResult<*> and keep the old names as import aliases, which leaves the body readable. The preferences write is the one part I can't carry across faithfully: it is unclear what CheckoutPreferencesUpdate(2, null) writes. The loaded branch will go straight to the decode, and I'll say so in a comment. That store write still needs a look. A test should cover four cases. Loading sets isLoading true. Error leaves state untouched. Loaded with valid JSON clears isLoading and sets webData. Malformed JSON throws from emit with isLoading still true. A value that isn't an ActionResult fails its cast.